The schedule screen shows matches day by day, which means it needs the start of the current local day as a millisecond timestamp. The shared Utils class has no such helper. Without one, each caller computes midnight its own way, and the results can disagree. A single shared way to get today's local midnight is wanted.

Utils currently holds only a helper that formats the app's install time as a yyyyMMdd string in the CHINA locale. Nothing in it gives a day boundary as a long. The schedule tab groups matches by day, and that grouping probably compares match times against today's start. I would rather have one method for this in Utils than have each caller do arithmetic on currentTimeMillis.

I'll use Calendar.getInstance() in the device's default time zone, so "today" means the user's local day and not UTC. Then I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, not just the hour, because leftover seconds or milliseconds would break equality checks against day keys. Setting fields on the Calendar handles DST shifts correctly, which subtracting a fixed 24-hour span would not. Callers in the schedule code still need checking to make sure they use this helper. A test should confirm that the returned value is at or before now, less than a day earlier, and exactly at local 00:00:00.000.